The map's tile server URL setting is half wired up. The settings repository points its tile-server flow at a Context-level reader and saves under a tile-server key, but neither exists yet, so the code does not build. Code that holds only a Context, such as the map screen's tile source, also has no way to read the configured server. I want that URL readable from a Context, falling back to the public tile server when nothing is set. Along the way, I want all the preference keys gathered in one place without changing any stored key names, so existing user settings survive.

Right now the settings repository spreads its DataStore keys over five holders. There is the existing PreferencesKeys, a private SettingsKeys object for auto-announce, transport, bottom bar and location sharing, and a private SharingKeys object for sharing duration, precision, telemetry, notifications, voice calls and image compression. There is also a private DiscoveryKeys object for the autoconnect count, and a private companion that holds only THEME_PREFERENCE. The tile-server part points at things that don't exist. mapTileServerUrlFlow reads context.mapTileServerUrlFlow, and saveMapTileServerUrl saves under a bare MAP_TILE_SERVER_URL, but nothing defines either one here.

The need has two parts. The map code wants the tile server URL with only a Context in hand, because it cannot always reach a repository instance. So the read belongs on Context as an extension next to the dataStore delegate. That extension is top-level, though, and it has to name the key. A key hidden in a private object inside SettingsRepository can't be reached from there. PreferencesKeys can be, as SettingsRepository.PreferencesKeys, which is why the new key goes there.

Once one key lands in PreferencesKeys, keeping four more private holders next to it makes no sense. The split doesn't follow any boundary that matters: PreferencesKeys already holds map and call keys, and SettingsKeys holds location ones. So I'm folding every key into PreferencesKeys and deleting SettingsKeys, SharingKeys, DiscoveryKeys and the private companion. I considered adding only the map key and leaving the rest alone. That would leave the theme key in a second companion-like spot and make the next reader guess where keys live, so I'm not doing it.

The main risk is the stored names. DataStore finds values by the string passed to the key factory, so every key must keep its exact name and type. That means "autoconnect_discovered_count" stays an int key, "last_auto_announce_time" stays a long, and "telemetry_allowed_requesters" stays a string-set key. If a name drifts, users silently lose that setting. Two keys also share a name across different kinds of key, THEME_PREFERENCE versus the custom-theme keys, so I'll check there are no duplicate names inside PreferencesKeys after the merge. The tile URL default is TileSource.Http().baseUrl, which needs the TileSource import. A stored value is returned exactly as saved, so any checking of the URL stays with whoever calls save.

Other files: all the removed holders were private, so nothing outside the repository referenced them. The change inside the file is mechanical: every SettingsKeys., SharingKeys. and DiscoveryKeys. prefix becomes PreferencesKeys. This includes the paired write in saveAutoconnectDiscoveredCountAndPending and the theme flow and save. The map code that should switch to the Context extension is elsewhere and probably needs updating to use it. Any backup or import code that lists keys by name may also need a look.

A test should pin down a few things. With no stored value, the tile URL flow emits the public server's base URL. After saveMapTileServerUrl, both the repository flow and the Context extension emit the saved value. The key names should be checked against their old literal strings, so that a value written before the merge, such as the theme, the autoconnect count or the sharing duration, still reads back afterwards.